In the Traccar mileage code, the loops that walk the JSON array of positions name each element with a single letter, `o`. That name says nothing about what the object holds, and the readings taken from it (latitude, longitude, course, altitude, timestamps) are harder to follow than they need to be. The element should carry a descriptive name in both loops, with no change in behaviour.

Today two loops in TraccarMileage iterate over `array` and bind `array.getJSONObject(i)` to `o`. The first loop reads latitude and longitude with getDouble. Its local helper `finiteOrNull` reads a field with optDouble and keeps it only when it is finite and not negative. Altitude goes through optDouble and takes any finite value. A few timestamp fields, including "deviceTime" and "serverTime", are read with optString and blank ones are dropped. The second loop reads latitude and longitude the same way before comparing them with `previousLat`. Each element is a Traccar position, so I'm renaming `o` to `position` in both loops. That also matches how the backup code is moving from `p` to `settings`.

This is a pure rename. Every getDouble, optDouble and optString call, its default, and the finite and non-negative filters stay exactly as they are. `finiteOrNull` captures the loop variable through its closure, so its body has to refer to the new name too. I need to make sure `position` doesn't shadow an existing outer name in either loop. Behaviour doesn't change, so the existing mileage tests should pass unchanged. No new test is needed beyond a compile check.